The injector classes in the settings template feature, and several others across the app, are typed against two opaque interfaces from an internal package whose names (yk and acj) say nothing about their role. A reader cannot tell from the signatures that one is a members injector and the other a provider. The same applies to factories such as the one for DataManagerCase. The wiring should be expressed with the standard dependency-injection types instead, so the code is readable and matches what the rest of the toolchain expects. Behaviour must stay exactly as it is now.

TemplateConfigDialog_MembersInjector currently implements yk<TemplateConfigDialog>. It holds a yk<BaseDialogFragment> supertype injector and three acj providers, for OrderModel, ProductCase and CredentialsStorage. Its constructor asserts that the arguments are non-null, and injection reads credentialsStorageProvider.get() into the instance field. The static create simply calls the constructor. Going by that usage, yk plays the role of a members injector and acj that of a provider with get(). That is why I'm mapping them onto dagger.MembersInjector and javax.inject.Provider rather than inventing new wrapper types. Factory classes like DataManagerCase_Factory use a third alias, yl, which corresponds to dagger.internal.Factory.

The change is purely a type substitution. I'll swap the imports and update the implements clause, every field type, and both the constructor and create signatures. The method bodies, the assertion comments and the assertions themselves stay as they are. I need the swap to be consistent across every generated injector and factory in one go. SettingsFragment_MembersInjector, MainActivity_MembersInjector and DataManagerCase_Factory all follow the same pattern, and others probably do too. Mixing the alias types with the standard ones would break the calls where one injector's create takes another's supertype injector. Before I remove anything, I need to check whether callers or the component wiring still reference the ua.com.evrivel.internal types. I also need to confirm that yk and acj have the same method shapes as the standard interfaces, especially injectMembers and get, so that the existing bodies compile unchanged.

There are no real edge cases in the logic, since nothing about injection order or null handling changes. A test should build the component and inject a TemplateConfigDialog. It should then check that orderModel, productCase and credentialsStorage are populated and that the supertype injector still runs. Ideally it does the same for SettingsFragment and MainActivity, so that any leftover alias reference shows up as a compile or wiring failure.